Several activities keep their reference to the application object in fields with arbitrary numbered names: app2 in the accident photos screen, app40 in the top-up screen, app25 and app26 in the ongoing order detail screens, and probably more. The suffixes mean nothing. They make the screens look different when they do the same thing, and they make searching and reviewing harder. I want every activity to hold this reference under one plain, consistent name. No behaviour should change: the same app state, config, executor and partner data are read and written as before.

In this activity the MainApp reference sits in a private field called app2. onCreate assigns it from getApplication() before setContentView, and the rest of the class reads through it. The loadOrderTask runnable reads appConfig, the partner token and the partner ID through it. The order callback saves the loaded OrderInfo into orderStore under the partner ID. The retry dialog and onCreate submit loadOrderTask to appState.executor. The camera sample click sets webTitle, webFlag and webUrl. The upload path adds client headers, the uid and the app itself to HttpUtils.uploadImagesAsync. All of this works. The only problem is the name: the "2" carries no meaning, and sibling activities use app40, app25, app26 and so on for the same thing.

I am renaming the field to plain app, here and in the other activities that have the same pattern. That way every screen reads the same way, for example app.getAppState() and app.appState.executor. I considered moving the field up into Root so there is one shared declaration. That would change how each subclass gets the reference and would widen its visibility, though. It also needs a check of whether Root already declares something named app. If it does, a subclass field with that name would hide the inherited one. That still needs a look before I settle on the name, but a per-class private field named app is the smallest step with no change in behaviour.

The rename must cover every use in the class. That means the inner Runnable and the callback, which are anonymous classes that read the outer field. It also means the DialogInterface.OnClickListener inside the retry dialog, and the five-argument call to uploadImagesAsync. If one reference is missed, the class will not compile, so the compiler catches that. The real risk is a local variable or parameter named app in some method of this class that I am not editing. There the local would take precedence, and a rewritten reference could quietly point at the wrong thing. Before I finish I need to read each method that now uses app and make sure no local of that name is in scope.

context2 has the same kind of odd suffix. I am leaving it alone for now so that this change stays about the application reference. The same goes for the other numbered fields elsewhere. TopUpAct, OnGoingOrderDetailAct and OldOnGoingOrderDetailAct get the same rename of app40, app26 and app25. Their field modifiers stay as they are: private in TopUpAct, package-private in the two order detail activities. Because those two are package-private, I will search the package for outside access to app25 or app26 and update any callers I find.

Order matters in onCreate. The field has to be assigned before progressDialog.show() and before loadOrderTask goes to the executor, because the task reads app from another thread. The rename keeps that order, and the assignment still happens before setContentView.

There is no new behaviour to test. The check is a clean build plus a smoke run of each renamed screen. Opening the accident photos screen should still load the order, save it for the current partner ID, and allow an upload. The camera sample link should still open WebViewCAct with the expected title. Top-up should still enforce minChargeMoney. The order detail screens should still reset isRebooked in onDestroy.